The APK update download in the background download service misbehaves. When the server sends no content length, the progress calculation divides by zero or negative values and the download crashes or reports nonsense. When an I/O error happens partway, the stream, the file and the HTTP connection are left open. The client also never gets a clear signal that the download finished. I want downloads to tolerate an unknown length, always release their resources, and end with a definite "100% complete" progress update so the UI can react.

Right now onHandleIntent opens an HttpURLConnection, reads into a 2048-byte buffer, and on every read sends an UPDATE_PROGRESS bundle computed as total * 100 / fileLength. getContentLength returns -1 when the length is unknown. That gives negative percentages, and a zero length throws ArithmeticException. The progress is sent before the write, so the final iteration already reports 100 before the bytes are written and flushed. The close calls sit at the end of the try block, so any IOException thrown by read or write skips them. The connection is never disconnected.

I'll hoist connection, input and output out of the try so a finally block can reach them. There I'll close the output and input through a small helper that swallows IOException, then disconnect the connection. The explicit close calls at the end of the try stay. A second close on these streams should be harmless. Inside the loop I'll write first, then report progress only when fileLength > 0 and total < fileLength. Intermediate updates therefore never claim completion. After the flush and close I send a single explicit progress of 100. That fires only on the success path, because an exception jumps straight to the catch. I could instead report byte counts when the length is unknown, but the receiver probably only understands a percentage, so I'll keep the protocol unchanged. The receiver side probably treats 100 as its "done" cue, and that still needs a look.

A test should use a server that sends no Content-Length and check that no exception occurs and that exactly one progress of 100 arrives at the end. A second test should fail the stream partway and confirm the file stream is closed and no 100 is sent.